The add-bill screen no longer matches the reworked bill-pay models and actions. The destination type it branches on now has Home and Bills values in place of the old enum-style constants on the generated args. The view model expects the selected country and biller items rather than their ids. The biller's format hint is now called mask. The submit action takes a nickname. Until the screen catches up, the feature does not build. Tests also need to reach the screen's view model, its submit handler and its field toggling, which are all private today.

Today `AddBillFragment` switches on `args.previousDestination` against `AddBillFragmentArgs.PreviousDestination.HOME` and `BILLS`. It reports selections by id, through `AddBillAction.SelectCountry(countryId = ...)` and `AddBillAction.SelectBiller(billerId = ..., clearSelection = false)`. It reads `biller.maskCheck` to build the "e.g." helper text. It submits `ActionButtonClicked` with a `billerName` argument, even though the value it passes is the nickname field. The rest of bill pay has moved on. `BillsFragment` already navigates with `AddBillPreviousDestination` and now uses `Bills` instead of `BILLS`, so this screen has to match on the same type and the same value names.

The fix is mostly a matter of following the new contracts. I match on `AddBillPreviousDestination.Home` and `.Bills`, and each branch keeps its own init action, billing-information label, button text and visibility of the will-be-saved note. For country and biller clicks I pass the whole item, `countries[position]` and `billers[position]`. That lets the view model hold what it needs without looking the id up again in a list it may no longer have. I don't carry the old id-based form alongside the new one, because having two ways to report one selection invites drift. The explicit `clearSelection = false` goes away. The view model now has to treat an item-click selection as never clearing, so that needs a check on its side. The submit call names its argument `nickname`, which finally matches the value being sent.

The helper text reads `biller.mask` now, with the same logic as before. It is null when there is no mask or the selection is being cleared. Otherwise it shows the part before the first "|". A mask with no "|" still shows whole, because `substringBefore` returns the full string when the delimiter is absent.

In the effect handling, `AddBillEffect.Error.BillerRequired` is probably no longer a singleton object, since the model rework made it a class. Matching it by equality would then never fire, so the branch needs `is`, like the `Api` branch beside it. I should confirm the class's shape when I touch the effects file.

For testability I drop `private` from `viewModel`, `onActionButtonClicked` and `enableInputFields`. This follows the other bill-pay fragments, which are widening `viewModel` and `navArgs` the same way and moving click handling into separate listener classes that take the fragment. A test, or a small listener, can then drive submission and field state directly. I considered keeping these private and testing only through views, but that would mean hand-building enough of the screen to reach the validation, and the peers have already settled on the wider visibility. `args` stays private, because nothing outside the fragment needs it yet.

A test should pin down several things. Each destination sends its matching init action and sets the right label text. Tapping a country or biller sends the item at that position. The helper text is null for a biller without a mask and otherwise shows the prefix before "|". A `BillerRequired` effect sets the biller field error. A complete form sends `ActionButtonClicked` with the account number, the nickname and the current previous destination.